The restart lambda ForwardingComposable sends its captured text and argument to two unclear targets: j3.x_2.b for variant 0 and W1.C_2.l for the others. Recomposition should instead re-run the settings page's titled section card, whatever the variant. That keeps restarts consistent with the composable that first drew the section.

Today invoke splits on variant, and each branch sets bit 1 of the stored flags and passes them through S.d_2.Y. Variant 0 calls j3.x_2.b, and every other variant calls W1.C_2.l. Both receive the text, the argument, the composer and the updated flags. I want both branches to call CommonComponents.TitledSection, the settings-page composable that draws a title above a ContentSection. Its signature of title, content, composer and changed lines up with what the lambda captures. The argument probably has to be the a0.b_2 content block, which still needs checking at the call sites.

I am keeping the switch on variant rather than collapsing it. The other restart lambdas in this area keep their shape, and a later variant may need a different target. The class comment has to say that every variant now goes to TitledSection. A test should confirm that each variant re-invokes TitledSection with the same text, argument and flags value `S.d_2.Y(changed | 1)`.